The grid screen's local names are vague or misleading. The item-click dispatcher is called `gridListener` even though it only handles channel clicks, the column count is `colNumbers`, and a LiveData is named `resultsFlow` as if it were a Flow. Rename them so each name says what the thing is. Behaviour must not change, because this is a readability cleanup that goes with similar tidying elsewhere.

In GridFragment, `gridListener` is a `CallbackDispatcher2(8, this)` whose only use is `adapter.itemClickListener = gridListener::invoke`. Its name suggests it listens to the grid as a whole, but it only receives clicks on channel items from `ChannelAdapter`, so `channelClickListener` is the accurate name. Inside the `VerticalRecyclerView` branch, `colNumbers` is the value 4 passed to `setNumColumns`, and `columnCount` reads better. The local `resultsFlow` takes `gridViewModel.results` and then has `.observe(viewLifecycleOwner, ...)` called on it, which is the LiveData API. The comment beside it also says loadPage replaces results with a new LiveData. Calling it a flow is therefore misleading, so plain `results` fits. I keep the ordering after `loadPage(-1)` unchanged, because the comment explains that observing earlier would leave the observer on the stale LiveData.

This is a rename only. Every value, dispatcher index and callback stays as it is, and so does the order of observation. I could inline `gridViewModel.results` directly into the observe call, but keeping a named local next to the ordering comment makes the intent clearer. All three names are private or local to the fragment, but I still need to search the project for any reflective or string-based use of `gridListener` before renaming. No new test is needed beyond checking that the fragment still compiles and that clicks and results still arrive as they did before.